The comment screen tests exercise posting, rating and reporting, but they leave several visible behaviours unchecked. Nothing confirms that the back controls on the comment list, the score screen and the rate screen close their screens. Nothing checks that a long comment folds to two lines with a "Full text" toggle that expands it. Nothing checks that the score input shows its review hint or that the report button carries the submit label. A regression in any of these would reach users unnoticed. The suite should cover them the way a user meets them on a device.

The comment tests already drive real screens through finger taps. One test posts "A fine road story", re-sorts with tvTime, and waits for the new comment to be first in the adapter. Then it stops. The rating test fills etScore and ratingBar and submits. The report test picks the second reason and submits. None of them looks at the chrome around these flows: the back buttons, the placeholder and button labels, or how a long comment is folded in its row. Those are the parts a user sees first, and they are the parts most likely to break quietly when layouts or string resources change.

For the back buttons, the cheapest check is to extend tests that already exist. After the posting test sorts by time, I tap c.binding.imBack and assert isFinishing. ScoreActivity and FabPingLunActivity get their own small test. ScoreActivity is launched directly with a "novel_id" extra of 101, probably because it expects that extra. FabPingLunActivity is launched bare. Their backLayout and rlBack are tapped, and each activity must be finishing. isFinishing is asserted straight away, not polled. That assumes the click handler calls finish synchronously, which seems likely, but I still need to check both handlers. The sibling novel tests follow the same pattern for AuthorActivity, search and rank, so the style stays consistent.

The fold test needs real text layout. Under the default Robolectric graphics, lineCount is probably not meaningful, so I annotate this one test with GraphicsMode NATIVE rather than switching the whole class. I sign in, post "The road goes on. " repeated 20 times, and sort by time so it becomes the first item. Then I bind the first view holder through DataBindingUtil.getBinding for CommentDetailBinding. I poll until content.lineCount is 2 and tvAll is shown, and check that tvAll reads "Full text". After tapping tvAll, lineCount must exceed 2 and tvAll must be hidden. There are two edge cases. The view holder may not exist yet, so I poll for it. The fold is probably applied after a layout pass, so the collapsed state also has to be polled and not asserted at once. The expanded state is asserted directly after the tap. That only holds if the row relayouts synchronously on tap, so I need to confirm it.

For the labels, I compare against resources rather than literals where a resource exists. The hint on etScore must equal R.string.score_review_hint. The report button text must equal R.string.submit_task, read before it is tapped. "Full text" stays a literal because I'm not sure of its resource name. That needs a look before settling.

The new imports follow from this: Intent for the extra, assertTrue, GraphicsMode, and FabPingLunActivity from m_detail. No production code changes are intended here. If any of these assertions fail, the failure points at a real gap in the screens, and the test should not be bent to fit.